The server-backed test classes each carry their own copies of the same helpers. SaasJobsTest signs a user in by writing the user id and session token into the app's table itself, and it has a private routine that reads every row of a list as text. Sibling test classes repeat the same login writes and list-reading code with small differences. This copying makes the tests harder to keep consistent. SaasJobsTest should use the shared test base for signing in and reading list rows, and its tests should check exactly what they check today.

Today SaasJobsTest.signIn fetches DatabaseManager, stores "userId", and stores a "userToken" from server.store.login(userId, "Robolectric/robolectric", false). It then sets BaseActivity.authStatus from the store's user record. A static rows(Activity, int) finds the ListView by id on the screen. If the adapter is a HeaderViewListAdapter, it unwraps it. It returns one string per row, the row view's texts joined with "|", and it returns an empty list when there is no adapter. Every test calls it with a screen and a list id.

The need is duplication, not a bug. UtmsJobsTest and WalletJobsTest write the same two DatabaseManager entries, and UtmsJobsTest has its own header-unwrapping list reader. ServerTest now offers logIn(Store, String), which does those same two writes, and it is gaining the list imports (Adapter, HeaderViewListAdapter, ListView), so the row reader belongs there too. I keep signIn as a thin local helper. It calls logIn(server.store, userId) and still sets BaseActivity.authStatus. authStatus is specific to these SAAS screens, so it should not go into the base class.

For rows, I drop the local version and call the inherited one that takes a ListView. Callers do the findViewById themselves, for example rows(list.findViewById(R.id.lv)) or rows(Screens.next(cargo).findViewById(R.id.lv_comment)). I could have moved the (Activity, int) signature up instead. But UtmsJobsTest already works from a list id through Screens.find, and a ListView argument serves both styles without tying the helper to one way of locating views. It also removes the Adapter, HeaderViewListAdapter and DatabaseManager imports here. The bidding test still builds a row view directly through lv.getAdapter().getView(1, null, lv) to tap tv_quote, and that stays as it is.

There are edge cases I need to keep. The shared reader has to behave like the local one in the SAAS list test: after the grabbed job's detail hands its result back, rows(list.findViewById(R.id.lv)) must be empty, so a missing or empty adapter must give an empty list, not a crash. The joined format matters too. The owner comments test matches "138\\*{4}0002\\|.*\\|中评\\|装货等了两小时", so the shared helper must keep "|" as the separator and must not strip newlines or take only the last text. The trimming that UtmsJobsTest's own rows(int) does stays in that class's overload. Headered and plain adapters both have to work, since some of these lists probably carry pull-to-refresh headers.

One real behaviour shift: the shared logIn passes "" rather than "Robolectric/robolectric" as the second argument of store.login. I still need to check what the store does with that value. If any SAAS handler or assertion reads it, these tests would change meaning. The wallet and UTMS tests already log in with "", which suggests it is harmless, but I should confirm it.

The tests themselves are the check. Cargo comments must still give two rows with the masked phone and status texts. The grab list must give one row with "运费：￥1200元" and then be empty. Bidding must show "当前最低价：￥950元" and later "我的报价：￥880元". The freight track must list three points, and the carrier comments one rated row. If they all pass unchanged, the shared helpers match the removed local ones.